When a buyer survey link has a wrong or invalid token, the page is meant to forward to the thank-you page with the error message. Today that forward assumes a logged-in user, but such a link opens no session. The page should treat the visitor as a guest so they still see the message telling them the link is invalid.

Right now the survey page catches EPASSApplicationException, reads its localized message using the request's language locale, and sets it as the "message" request attribute. It then forwards to thankyou_surveyrole.jsp with no parameters. Any other exception falls through to the outer catch. A link whose token is wrong gets no session, so the thank-you page is probably rendered as if for a session user, and the error text may never reach the visitor. The thank-you page already takes an indicator for guests, though that still needs a look. The smallest fix is to pass guest=true on this forward only, which leaves the message attribute and the other exception handling unchanged.

Setting the flag for every EPASSApplicationException might seem too broad. In this catch, though, the failures are probably link errors, where no session exists. The comment should say so. A test should request buyer_survey.jsp with a bogus token and an orgId and check that the response contains err.form.survey_only_user_invalid_link.